When I navigate with NavOptions that leave some animations unset, the fragment transition in FixFragmentNavigator is wrong. Unset animations should behave as "no animation", just as they do when no NavOptions are passed at all. Today an unset value is handed straight to the fragment transaction instead of being treated as none.

Right now each of the four animation values is either 0, when navOptions is null, or whatever the NavOptions getter returns. The getters probably report an unset animation as -1, not 0. That -1 goes straight into ft.setCustomAnimations, where 0 is the only value meaning "none", so -1 is likely treated as a resource id and fails or misbehaves. The existing comment already says 0 means none, so the gap is only the unset case.

I'll keep the current ternary structure and widen its condition. An animation is used only when navOptions is non-null and the getter doesn't return -1; otherwise it becomes 0. I'm applying this to enter, exit, popEnter and popExit the same way, because any one of them can be unset on its own. A separate helper would be tidier, but for four inline expressions the ternary keeps the change small. A test should build NavOptions with some animations unset and confirm that exactly those reach setCustomAnimations as 0, while set ones pass through unchanged.